The code reads the advisor flag from the user helper in several different ways: as a property, as a getIsAdvisor() call, or through a separate UserInfoHolder. The TypingIndicator and its callers need to use the same function-style helper API, so that advisor checks behave the same everywhere.

Today scheduleShow in TypingIndicator cancels any pending callbacks. It then picks a delay by reading UserInfoHelper.isAdvisor as a property: advisors get a random 5 to 10 seconds, multiplied into milliseconds, and everyone else waits 15 000 ms. Other call sites read the same flag through getIsAdvisor(), through UserInfoHolder.isAdvisor or isAdvisor(), or as a property. The uid and login state are read the same mixed way. I am moving every caller to the function forms, UserInfoHelper.isAdvisor(), getUid() and isLoggedIn(). That way there is one access style, and the property forms can probably go away.

In this file the change is small. I switch the condition to isAdvisor() and update the KDoc reference to match. The delay values and the cancel-before-post order stay the same. The places that import UserInfoHolder, such as the advisor JSON builder and EndOfConnectionDialog, also have to switch to UserInfoHelper. A test should pin down that an advisor gets a delay between 5000 and 10000 ms and a non-advisor gets exactly 15 000 ms.